The article reader should no longer read articles aloud. Remove the Listen action, including the auto-continue into related articles, and stop starting a speech engine whenever an article opens. The toolbar should keep only the text-to-speech settings entry.

Right now onCreate calls initTextToSpeech() for every article opened, so a TTS engine is built even if nobody listens. The menu handler also has an action_speak branch. That branch sets isTtsAutoPlay and calls speakArticle(), which reads the article and then each related article opened after it. With the Listen feature gone, I drop that branch and the eager onCreate call. The settings branch stays as it is: it starts the TTS settings intent and sets ttsSettingsOpened. initTextToSpeech() stays too, since an engine is still created after a visit to the settings. Its comment no longer refers to onCreate and now says each new engine replaces the previous one, so the existing shutdown of any earlier tts still matters.

Other pieces have to follow. The menu resource probably still declares action_speak and needs it removed. speakArticle, isTtsAutoPlay and any code that continues playback into related articles need a look to see whether anything still uses them. The reader test should check that the toolbar menu has exactly one item, and that clicking action_settings starts an activity with the TTS_SETTINGS action. The old assertion on spoken text goes away.